PrimedTnt, the TNT minecart, no longer compiles against the current Minecraft API. Its overrides for the display block, explosion resistance and explosion verification refer to a block-state type that the engine no longer uses in those method signatures. The cart should build again and keep behaving exactly as before: it shows as TNT and gives rails special treatment when it explodes.

PrimedTnt extends Minecart and overrides getDefaultDisplayState, getExplosionResistance and verifyExplosion. Each of them names net.minecraft.block.state.BlockState as a parameter or return type. The base methods now use net.minecraft.block.state.IBlockState. The overrides therefore no longer match, so @Override fails. Even without that annotation they would stop being real overrides. The fix is to change the type to IBlockState in those three signatures. The method bodies stay as they are. Blocks.tnt.getDefaultState() should already return the interface type, so the return statement needs no change. I'm not adding adapter or wrapper code, because the point is to match the engine's signatures exactly. A wrapper would leave the methods unreachable from the engine.

This is part of a broader API migration. Other classes are being updated in the same way, for example Position becoming BlockPos in ScrollAdapter. I should probably search the rest of the project for any remaining BlockState signatures in overrides. A test should check three things. An ignited cart gives zero resistance to rail blocks and to blocks beneath rails. verifyExplosion returns false for those blocks and defers to the superclass for all others. The display state is still TNT.